In required-course mode, tapping "add to my courses" opens a confirmation dialog, but its yes button does nothing and the dialog stays open. Confirming should add the course once, show the result toast, close the dialog, and hide the add button.

In PromptManager, the yes button's onClick switches on flag. Flag 1 dismisses the dialog and finishes the activity. Flags 1021, 1031, 1032 and 1033 each send the same number to the handler and dismiss the dialog. Any other flag falls through the switch with no matching case, so nothing happens and the dialog stays up. The add-to-my-courses prompt in CourseInfoActivity probably uses 1015, which is why confirming it does nothing.

I'll add a case 1015 that follows the existing pattern: send 1015 to the handler, dismiss the dialog, break. The comment listing the codes gets updated to include it. I'm not adding a generic default that forwards any flag to the handler, because unknown flags shouldn't suddenly send messages. The activity's handler still needs a look to confirm it handles 1015 by making the add request, showing the toast, and hiding rl_add_course. A test should start the course with flag 1, confirm twice, and check each time that the toast ("添加成功" the first time, then "课程已在我的课程中"), the dialog is closed, and the button is GONE.